On the admin boarder reporting screen, pulling to refresh empties the data lists straight away, but the grid keeps showing the old rows until a response arrives and is parsed. If the request fails or the body is malformed, the stale rows stay on screen even though nothing backs them. The displayed grid should always match the data behind it, so a failed refresh should leave it empty.

Right now `loadData` clears `reportingdata` and `exeatdata` and then sends the request, but `adapter` only hears about changes later, from the parsing path. In the time between, the adapter shows rows that no longer exist in its backing list, which can go wrong if the user scrolls or taps. In the error listener, and in the malformed-body case where parsing throws after `setRefreshing(false)`, nothing ever notifies the adapter, so old data stays visible for good.

The simplest fix is to call `adapter.notifyDataSetChanged()` right after the two `clear()` calls in `loadData`. That covers the success, error and parse-failure paths at once. Adding notifications to each callback would be another option, but it leaves the window before the response open. I also have to update the comments in `onResponse` and `onErrorResponse`, which currently describe the stale-row behaviour. I should check that `adapter` is always set before `loadData` can run, for example on the first load. A test should check that the adapter count drops to zero as soon as refresh starts, and that it stays zero after a Volley error or an unparseable body.